The hotel "about order" screen no longer builds because the order bean and the left-list adapter it uses now expose different member names. The screen should compile again, still tell the adapter whether a hotel is present, and still forward the check-in, sign and pay flags when it sends an order to the chat partner.

This activity hands `hasHotel` to `homeLeftAdapter` through a setter call, and when it builds the order message it reads `bean.is_check`, `bean.issign` and `bean.is_pay`. Other files are changing alongside this one, so these references probably no longer resolve. The adapter likely declares `hasHotel` as a Kotlin property now, which is why plain assignment fits. The bean's boolean fields seem to be reached through Java-style accessors, which Kotlin exposes as `isIs_check`, `isIssign` and `isIs_pay`. I will use the names the compiler now offers rather than renaming the bean's fields, since those names may be tied to serialization, and that is a larger change than this screen needs.

Argument order must stay the same. Each value still lands in the same constructor slot, and the comments next to them stay put. The comment saying `initData` must run before this assignment still holds, because the call moves nowhere. The bean's and adapter's other callers still need a look. A test should check that the sent order still carries the right check-in, sign and pay values.